In the screen for adding or removing exercises from a plan, the two databases opened for the add dialog stay open when the user backs out of the dialog or taps outside it. The second database also stays open after an exercise is added or removed. The number input filter checks the wrong value as well: it treats every typed digit as if it were added at the end. Input typed at the start or middle, or typed over a selection, can be wrongly accepted or rejected. Connections should close on every path, and the range check should see the text as it would actually read.

The add flow opens `database` and `database2`, builds an AlertDialog, and replaces the OK button's listener after `show()` so that blank input keeps the dialog open. If the user presses back or taps outside, the dialog is cancelled and nothing closes either handle. On the OK path, the code inserts into `database2` with `database2.insert("Sheet1", ...)` and dismisses the dialog, but never closes `database2`. The remove path closes `database` and then deletes from `database2`, but never closes `database2` either. I close `database2` right after the insert and right after the delete. For the cancel case I use an OnCancelListener that closes both handles. I pick it over a dismiss listener because `b.dismiss()` on the OK path does not fire cancel. That keeps the two close paths apart and avoids closing twice. I still need to check that `database` is closed on the OK path before the dismiss, since that part sits outside what I'm editing.

The range filter builds `dest.toString() + source.toString()` and parses the result. That ignores `dstart`, `dend`, `start` and `end`. Say the field holds "15" and the cursor is at the front. Typing "2" makes "215", but the filter checks "152". A selection being replaced is also counted as if it were still there. The fix builds the real result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. This is the same text Android would produce after the edit. I make the same change in the matching filter in the plan adapter so the two agree.

One edge case needs a look. A deletion that empties the field now parses as an empty string, which throws and is rejected. A test should cover this and decide whether that behaviour is acceptable. Tests should also cover an insert at the front, an insert in the middle, replacing a selection, a leading "0", and a non-digit. Each should be checked against `min` and `max`.